The delete-confirm binding names its two text views in a misleading way: the view that shows the main content is called the title, and the one that shows the action label is called the description. Its parameters are also meaningless placeholders. I want names that say what each view shows, so the bind logic is easy to follow.

In DeleteConfirmBinding, executeBindings reads titleText into a local called contentView and sets it to content strings such as content_clear_conversation. It reads descriptionText into actionView and fills it with action text. So the field names contradict how the views are used. The constructor parameters var1, var2 and var4 through var7 and setType's var1 hide which argument is which. I will rename the fields to contentText and actionText, and give the constructor and setType descriptive parameter names. I will keep the argument order as it is (cancel, delete, content, action), so the subclass still passes bindings[2] as content and bindings[1] as action.

This is purely a naming change, with no change to what gets bound. The subclass constructor, its setTag(null) calls, the bind code and the slot comment all have to switch to the new names. Any other code that still uses titleText or descriptionText on this binding probably needs a look too. A test should check that, for each ClearType, the content view and the action view get the same strings as before. It should call setType before the first bind, because type is dereferenced without a null check.